The gate chooser screen crashes or misbehaves in several situations. With no stored parking space accesses it hands off to single access, but then keeps building the gate list from a null or empty list. A failed access check returns nothing, and routing on that result crashes. A status dialog can appear after the screen is already closing. Location updates keep running after the screen is destroyed. Granting location permission does nothing until some later attempt. The screen should stop cleanly, keep its list when a request fails, and start location tracking as soon as both permissions are granted.

Right now, when the method that builds the available access list finds the stored accesses null or empty, it calls goToSingleAccess. That starts the next activity and finishes this one, but the method carries on. It goes into loadGateAccesses and the list building with the same null or empty list, and the existing comment says as much. A null list can probably fail further down, and an empty one does pointless work on a finishing screen. Returning right after goToSingleAccess matches what the comment should describe: this screen hands over and stops.

routeAfterAccessCheck calls access.isSingleAccess() straight away, so a failed request that yields null crashes it. I want a failed request to leave the list as it is, so I return early on null instead of routing anywhere. I could guess at a route in that case, but any route would send the user off the screen on a network hiccup. showAccessStatus is posted with runOnUiThread after checkSingleAccessStatus returns on the background thread. By then the activity may be finishing or destroyed, and showing a dialog would fail. I guard it with isFinishing() or isDestroyed(), the same check the other activities are getting in their result handlers. onDestroy already shuts down the executor with shutdownNow. It does not unregister the LocationListener, so the manager keeps calling back into a dead activity. I add locationManager.removeUpdates(this) behind a null check, because the manager may never have been obtained.

For request code 101, the handler currently checks only the first result, coarse location. After a grant it simply returns, so updates start only on a later startLocationUpdates call. I keep the toast for a missing or denied coarse result. When a second result exists and fine location is granted too, I call startLocationUpdates. I don't call it on coarse alone, because startLocationUpdates would only ask again and could loop the user through prompts. If coarse is granted and fine is denied, nothing happens and no toast shows. That matches how GateAccessActivity is being changed.

Tests should cover four things. First, empty or null stored accesses lead only to single access, with no gate lookup afterwards. Second, a null access in routeAfterAccessCheck leaves the screen and list untouched. Third, a status posted after finish shows no dialog. Fourth, a permission result with both grants starts updates, while a single-entry or fine-denied result does not, and destroy removes the listener.